Swiping sideways past the edge of an answer can navigate to the wrong answer. After the displayed answer changes, the drag gesture still runs the navigation callbacks it captured earlier. A swipe should always move previous or next relative to the answer currently on screen.

AnswerHorizontalOverscroll runs its drag handling inside pointerInput. That block restarts only when its keys change, so the lambdas it closes over are the ones present when it last started. When the drag ends past the threshold with shouldSwitchRight and canGoPrevious true, it calls onNavigatePrevious directly. With shouldSwitchLeft and canGoNext true, it calls onNavigateNext directly. If the caller passes new callbacks after the shown answer changes, and the pointerInput keys don't include them, the gesture keeps calling stale callbacks. Those probably navigate relative to an older answer.

The file already handles the motion spec this way through rememberUpdatedState, so I'll do the same for both callbacks and call them through .value at the switch points. The other option is adding the callbacks as pointerInput keys. That would restart the gesture detector, and could cancel a drag in progress, whenever the parent recomposes with fresh lambdas. Whether canGoPrevious and canGoNext are read fresh still needs a look. A test should change the callbacks between composition and swipe, then confirm the newest one is invoked.